Two things go wrong when composing a post. If a picked picture can no longer be uploaded (for example, it was deleted from the phone after being chosen), the post is still published without it, and the user is told nothing. Such a post should not go out, and the user should see the usual "publish failed" message. Also, when the location screen is opened and the network provider never gives a fix, the list of nearby places never appears. It should still list recommended places after a bounded wait.

Today the publish path awaits the media uploads and then calls repository.publish with whatever came back. In TrendGobleViewModel, uploadImages can return null and publish still runs. A null video also still leads to a publish. The family view model has the same gap: the comment there says publishing runs even when uploads return null. So a post whose only picture failed to upload reaches /api/microBlog/create with no image. The location lookup has a related hang. getLocation falls back to the network, GPS and passive providers in turn, and each waits inside suspendCancellableCoroutine until onLocationChanged resumes it. A provider that is enabled but silent therefore blocks forever, and recommendLocation is never requested.

For the publish side, I make the result false when media were chosen but nothing usable came back. That covers images being null, the video being null, and, in the family model, imageInfo being null while medias is non-empty. A missing cover on its own is still published, and a post with no media still publishes with imageInfo and coverInfo both null. Failing the task, rather than quietly dropping the picture, sends it down the existing failure path, which probably already shows the publish_failed toast. For location, I wrap each live wait in withTimeoutOrNull with a fixed FIX_TIMEOUT_MS of 10 seconds, so a silent provider yields null and the next step runs. I prefer this to removing the live fallbacks, because they still help when a fix does arrive.

The first test points a LocalMedia at a file under the data root that was never written. It fills in content, clicks iv_publish, and waits for the publish_failed toast. Then it asserts that /api/microBlog/create was called zero times. That pins the "not published" half, not just the message.

The second test grants coarse location and leaves only the network provider enabled, which Robolectric's shadow never fires. It stubs recommendLocation with one place, clicks ll_location, and follows to the place screen. It waits for exactly one recommendLocation call and expects two rows in rv_location. The second row is probably a fixed entry alongside the returned place, which I still need to confirm in the adapter.